The presence packet class refers to the message element types Feature and Network under names with a dollar sign. These now live as nested classes of the single MessageElementFactory class, so the presence code must use them that way to keep building. Outgoing presence content must stay the same.

Today the presence code imports MessageElementFactory$Feature and MessageElementFactory$Network as if they were separate top-level classes. When the presence is blank, of type available, and has no "allocations" extension in "jabber:iq:elvavo:management", it builds a Feature carrying an ElvavoAllocateResourcesExtension and a Network from createByCurrentNetworkState(ElvavoDB.getContext()), and attaches both. MessageElementFactory now declares these element types as public static nested classes, so the dollar-sign names are unclear and will not resolve. The other callers, the chat room, its callbacks and the channel callback interface, are being moved to the dotted form for the same reason.

The fix is only about references. I import MessageElementFactory and write MessageElementFactory.Feature and MessageElementFactory.Network. I keep the condition and the order of the extensions as they are. The two old imports both become the same import. Java allows a repeated single-type import, but I should collapse it to one. A test should check that a blank available presence still gets a feature with the allocation extension plus a network element, and that neither is added when the allocations extension is already present.